The notification centre presenter doesn't build. It calls the paging list builder, the Rx streams and the disposable container through short names like a(), g(), o, K, v0, w0, r and d(), and those names mean nothing against the libraries we use. It also overrides onStart with a two-argument signature and calls isTaxi() as a function. Please make the presenter compile against the real APIs with readable calls. The notification list, settings navigation, loading-state handling and taxi check should behave as they are meant to. Until then the screen can't ship or be tested.

Today the presenter builds its paged list with LivePagedListBuilder over pagingSource, using RequestConfigProvider.pagedListConfig(). It then chains .a().g() to get something typed as Observable<PagedList<Notification>>. That can't be right: a LiveData-based builder doesn't hand back an Rx Observable. The rest of the class is written the same way. Subscriptions go through v0, w0 and K, compose through r, error handling through o, and clearing through d(). Disposables are attached with a fully qualified io.reactivex.rxkotlin.DisposableKt.addTo call. What each of those short names does is unclear, so I read the intent from the surrounding code rather than from the names.

Because the field is declared as an Observable, the natural fit is RxPagedListBuilder with buildObservable(). That avoids adapting LiveData into Rx. I add share() so that several subscribers reuse one upstream paged list rather than each building its own. The config has to come from RequestConfigProvider too. I switch to RequestConfigProvider.INSTANCE.createConfig(), which matches how other call sites reach Kotlin objects through INSTANCE, for example MelbourneClock.INSTANCE and AddressMapper.INSTANCE. I still need to confirm that createConfig exists on that provider and returns a PagedList.Config.

For the settings button, the observeFeature chain becomes doOnError navigating to help, then subscribe, which branches between navigateToHelp and navigateBack. Every disposable except fetchState.disposable goes straight into disposables.add, and clearSubscriptions calls disposables.clear() before fetchState.clear(). I use clear rather than dispose so the container stays usable when the presenter subscribes again later. In the data-source subscription, each new source still disposes the previous fetchState.disposable, records the source in fetchState.pagingSource, and composes loadingState through uiService.observableTransformer() before subscribing stateObserver. The pagedList subscription keeps both callbacks: showNotifications on success, and the message "Error loading notifications" on failure.

onStart drops its visible and animated parameters and calls super.onStart() with no arguments. The base presenter probably declares that signature, but I need to check it, and also check any callers that pass the two booleans. The taxi check reads productType?.isTaxi as a property. A null profile, account or product type still falls back to false, and I should confirm that isTaxi really is a property on the product type. Whatever else changes, the read of the enabled flag has to stay ahead of the branch that sets it to true.

Tests should cover these points:
- Subscribing to the presenter delivers a PagedList to view.showNotifications.
- A paging error shows "Error loading notifications".
- The settings click navigates to help when the feature is enabled and back when it isn't.
- Each new data source disposes the previous loading-state subscription and updates fetchState.pagingSource.
- clearSubscriptions stops further emissions reaching the view.
- onStart treats a missing profile as not taxi.